The protobuf message classes, OpenInfo among them, call the nano runtime through one-letter names. They read InternalNano.b, CodedOutputByteBufferNano.k, f and h, output.E, w and y, and input.s, p, r and u. Nobody can tell which call sizes a string and which writes a varint, so reviewing whether computeSerializedSize and writeTo agree, or whether mergeFrom reads each field with the right type, is guesswork. The classes should call the runtime through descriptive names that say what each call does, and the encoded bytes should stay exactly the same.

Today OpenInfo serializes five fields. openId, accessToken, refreshToken and unionId are strings on fields 1, 2, 4 and 5, and expires is an int32 on field 3. Each field is skipped when it holds its default value. The size path uses k for the strings and f for the int. The write path uses E and w. mergeFrom loops on s until the tag is 0, dispatching on tags 10, 18, 24, 34 and 42, reading strings with r and the int with p. Unknown tags go to u, and the loop returns early when u reports false. emptyArray uses double-checked locking on InternalNano.b. The logic is sound, but the names hide it. A reader has to infer from the tag arithmetic that r reads a string and p reads an int32.

The need here is readability, and behaviour stays as it is. I map each short name to the runtime method it actually is. k becomes computeStringSize, f becomes computeInt32Size and h becomes computeMessageSize. E, w and y become writeString, writeInt32 and writeMessage. s, p, r and u become readTag, readInt32, readString and skipField, and b becomes LAZY_INIT_LOCK. I could add wrappers or comments in each message class that explain the letters. That would leave two vocabularies and still route through the opaque names, so renaming at the call sites in every message class is cleaner. The same mapping applies in HomepageStoreReq, HomepageStoreRsp, ReportPopupRsp, SendVerifyCodeRsp and the other message classes. All of them must change together with the runtime classes, or the build breaks. I still need to check that the runtime classes expose these names and that nothing else calls the old letters.

Edge cases are about keeping the size and write paths in agreement. Each renamed size call must pair with the matching write call for the same field and type, with computeStringSize alongside writeString and computeInt32Size alongside writeInt32. Otherwise the declared length drifts from the bytes written. The default-value guards stay as they are. The skipField false return still ends parsing without throwing. The volatile double-checked init keeps its structure and only the lock reference gets the new name.

A test should round-trip an OpenInfo with all five fields set and compare the bytes with what the code produces today. It should check that getSerializedSize equals the written length, and that parsing restores every field. It should also confirm that a message containing an unknown field still parses, and that emptyArray returns the same zero-length instance on repeated calls.